The gift that flies toward a nearby user's avatar after a greeting can go to the wrong spot. Its path is worked out only once per gift view, so after the layout shifts or the item is reused, later greetings replay the old path. Each greeting should animate from where the views are at that moment, and a run still in progress should be replaced, not stacked.

In animateGift, the AnimatorSet is built only when imgGift's tag is null, and then it stays in that tag. The X and Y moves come from the centers of the avatar and the view at the time of that first build. Those deltas never change afterwards. If the avatar or view moves, or the list reuses the item for another position, later greetings run the old translation. Cancelling and restarting the cached set fixes stacking, but it does not fix the target.

My plan is to cancel any set still in imgGift's tag and clear the tag at the start of animateGift. The existing null branch then rebuilds the set each time from the current positions. I could instead change the values inside the cached animators, but that means reaching into the set's children, so rebuilding is simpler. After this the null check is always true, and I can tidy that later. Cancelling the old set may run its cancel or end listeners, so I still need to check that those don't hide the gift or reset state after the new run starts. A test should move the avatar, greet twice, and check that the gift ends at the avatar's new center and that only one animation is running.